The focus-change listener on the search field keeps the search screen in a field with an unclear name, marks itself and its members with synthetic-marker comments, and copies that field into a local before every use. It should read like the neighbouring listeners, with a clear field name, while behaving exactly as it does now.

Right now the listener stores its SearchFragment in a public final field named f$0, and the class, field and constructor each carry a synthetic-marker comment. onFocusChange copies f$0 into a local called fragment, then shows the suggestions panel when suggestions are enabled, the field has gained focus, and errorPanelRoot is not VISIBLE. I am giving the companion SearchFragment listeners, including Lambda10, Lambda16 and Lambda0, the same cleanup. To match them, I rename the field to fragment and drop the marker comments.

With the field named fragment, the body can use it directly, so the local copy goes away and the condition stays as it is. Since the field is final, reading it directly changes nothing. The class name and constructor signature stay the same, so callers are unaffected, but any other code that reads f$0 on this class still needs a look. A test should confirm that the panel appears only when suggestions are enabled, focus is gained, and the error panel is not visible.